Today this database helper can write a table out to an Excel workbook but cannot read such a workbook back into the table. It also offers no way to update or delete a single row by its id, or to add a column that an older table lacks. Clearing a table drops the table itself. I want a sheet written by the export to be importable again, with every value converted to its column's SQL type: ids as numbers, dates as timestamps, numeric-looking text kept as text. I also want per-row update and delete, adding a missing column, and emptying a table while keeping it, with a way to check that it is empty.

Right now `typed` finds a column's SQL type by looping over the flat name/type array and then converts the text. `dropTable` runs `DROP TABLE`. `insertOrUpdate` builds the `SET` list itself and falls back to `insert` whenever there is nothing to set, the key is absent, or the `UPDATE` touches no row. `exportToWorkbook` writes a sheet, but nothing reads one back. There is no path that changes or removes one row, and none that brings an existing table's columns up to date.

I'll pull the type lookup out into its own `type(columns, name)`, because the workbook reader needs the type without converting any text. It returns the first match, or an empty string. The old loop kept the last match, so this only differs if a name is duplicated in the array. The `SET` building in `insertOrUpdate` becomes a private `set` that returns the row count: 0 when there is nothing to set or no key, and -1 on failure via `run`. `insertOrUpdate` keeps its behaviour on top of it. A plain `update` keyed on `columns[0]` can then share the same code instead of copying it. `delete` also keys on the first column, and refuses a row that has no id rather than issuing a `DELETE` that matches nothing.

For clearing, I'll replace dropping with `DELETE FROM`, so the table and its definition survive. Every caller of `dropTable` needs a look, since that method goes away. `verifyDeleted` counts the non-null values of a column, so a table that still has rows holding that column reports false. `hasColumn` probes with `SELECT column ... WHERE 1 = 0`; this probably relies on `execute` returning false when the statement fails, which I should confirm. `addColumn` short-circuits when the column exists, and otherwise alters the table using the column's type from the array. A column that is not in the array gets an empty type and the `ALTER` will fail, which is acceptable.

The import looks the sheet up by `WorkbookUtil.createSafeSheetName(table)`, presumably the same name the export uses. A missing sheet is logged and returns false. It inserts each record into the qualified table and keeps going after a failed insert, reporting false at the end. I'm not dropping straight SQL into cell-by-cell code; a package-visible `records(sheet, columns)` turns the sheet into `PropertyMap`s so it can be tested without a database.

The edge cases all sit in cell conversion. The header is the first row and is skipped by identity. Iterating a row's cells skips missing cells, so a sparse row yields a record with only the present names. Cells under an unnamed header column are ignored. Excel keeps dates as numbers, so a numeric cell becomes a `Timestamp` when it is date-formatted or its column type starts with DATE or TIMESTAMP. Any other number goes through `NumberToTextConverter` before `typed`, so 7.0 in a text column reads back as "7" and not "7.0", and 42.0 in an INT column becomes 42L. Booleans stay booleans, blanks become null, and strings and anything else go through `DataFormatter` and then `typed`.

A test should build an in-memory workbook with a header of ID, NAME and SEEN. One row holds 42.0, 7.0 and a date; a second row has only NAME. The test should assert that the records equal a map of 42L, "7" and the `Timestamp`, followed by a map holding only NAME. That pins the type conversion, the text rendering of numbers, the date handling and the sparse-row behaviour.